The layout binding implementation classes import their text adapter and NonNull/Nullable annotations from packages with unclear names (applyLockState, initDrawingBar), not the standard androidx ones. These classes should use androidx's text-view binding adapter and annotations, so the bindings build and behave like ordinary data binding.

Right now LayoutRegisterInputBindingImpl pushes editText into etText when the dirty mask 0x44 is set, and leftText into tvLeft under 0x41. Both calls go through applyLockState.TextBindingAdapters.setText. Its nullability annotations come from initDrawingBar. I can't tie those package names to anything the module should depend on. The natural home is the androidx data binding and annotation libraries, so I'll point the imports at androidx.databinding.adapters.TextViewBindingAdapter and androidx.annotation.NonNull/Nullable. I could instead add small local classes under the existing package names, but that would copy library behaviour for no gain. The call sites keep the same arguments, and the dirty-flag checks and the hint path stay as they are.

The same swap has to happen in the sibling binding classes too. Some of them use a Nullable2 annotation that becomes plain Nullable. Others call the adapter by its fully qualified old name, or also call setMaxLength and setDigits, and each of those needs a look. A test should pin down a few things. The module should compile. Setting editText or leftText should still update the matching view. A hint-only change (0x20) should rewrite only the hint.